Two problems in the web dialog. First, tapping a mailto link that carries a subject, such as "mailto:x?subject=y", opens the mail chooser with the address set to "x?subject=y". The subject is not filled in, and the address is broken. The recipient should be just the address, and the subject should arrive pre-filled. Second, the app can crash if a page keeps loading after the dialog has been closed.

Today, when the WebViewClient in WebDialogFragment sees a mailto URL in shouldOverrideUrlLoading, it strips the first "mailto:" with replaceFirst. Whatever is left becomes the single entry of EXTRA_EMAIL, and the comment there admits that the query stays part of the address. So any "?subject=…" (or other header) pollutes the recipient, and the subject never reaches the ACTION_SEND intent. Splitting on "?" by hand would fix the common case. It would still leave percent-encoding and the other headers to me. Android already ships android.net.MailTo, which parses the address and the headers, so I will use MailTo.parse(url). I will put getTo() into EXTRA_EMAIL and getSubject() into EXTRA_SUBJECT. When there is no subject, getSubject() should probably just give null, which leaves the extra empty. Multiple comma-separated recipients would still go in as one string, and that is no worse than today. The chooser and the rest of the mailto flow stay as they are.

The second issue is in onPageStarted and onPageFinished. They call setVisibility on web_dialog_progressBar without checking it. A load that keeps running after the dialog is dismissed can reach these callbacks when the bar reference is presumably cleared, and that would crash. A null check around each call is enough. The WebView callbacks cannot be stopped from arriving late, so guarding is simpler than trying to cancel the load reliably on close.

A test should route "mailto:x?subject=y" and assert that the started intent's EXTRA_EMAIL is exactly "x" and its EXTRA_SUBJECT is "y". Another test should fire the page callbacks after the dialog is dismissed and check that nothing throws.